Image and cover code across the app checks strings through app.util.StringUtils2. Some files also import app.util.StringUtils, so two overlapping helpers stay in use. These callers should share the one string utility in the download package and stop relying on StringUtils2, leaving a single empty-check to maintain.

Right now RssBannerFragment.downloadCover gets a cache path from CachePaths.getIconPath for the channel image. It starts an image load only when StringUtils2.isEmpty says the path is non-empty and no file exists there yet. The same pattern repeats in cover listeners, adapters, fragments and CookieJarImpl. Two files import both StringUtils and StringUtils2 from app.util. I want one helper, so every caller should use app.download.util.StringUtils.isEmpty. This is a pure import and call swap, and the conditions themselves stay as they are. The simplest route is to re-point each import. Adding a bridge inside StringUtils2 would keep the duplicate around.

The risk sits in the empty-check behaviour. I still need to confirm that the download-package isEmpty treats null and "" the way StringUtils2 did. If it also treats whitespace as empty, some paths or cookies might now be skipped. RankingFragment also moves its Logger import, so that class needs a look. A test should pin down that downloadCover loads only for a non-empty path whose file is missing, and never for a null or empty path.